Several callbacks and listeners use meaningless parameter names like `s` and `i`. Readers have to trace callers to learn that a string is an account, a video id, a page size or a region code. Rename them so each signature says what it carries, with behavior unchanged.

In PairScreenCallback, both constructors take the screen name as `s`, and the private one assigns it with `name = s`. The `handleError` override also takes its account as `s`, even though it ignores that argument and reports the error through `callback.onError(code, exception)`. I am renaming the constructor parameter to `name`. Because that shadows the `name` field, the assignment has to become `this.name = name`. If I forgot the `this.`, the parameter would assign to itself and the field would never be set, so that one line needs care. A field-prefix naming scheme would avoid the shadowing, but it doesn't match the existing fields (`manager`, `callback`, `code`), so plain shadowing with `this.` fits better.

`handleError`'s first argument becomes `account`. The other UserAuthCallback subclasses (AddScreenCallback and both AuthCallback classes) should use the same name so the overrides read alike. One of them logs it as the user, which confirms that meaning. The same pass covers HomeFeedPagedView (`pageSize`, `regionCode`) and RemoteControlListener (`state`, `videoId`). Renaming parameters cannot change overload resolution or behavior, so no new test is needed beyond the build passing and the existing tests staying green.